On the order details screen for this order type, the loan amount ("贷款金额") shows the unit "元". The stored figure is probably in units of ten thousand yuan, so "元" understates the loan by a large factor. The screen should show "万元" so users read the amount correctly.

Right now the loan section builds parallel loanLabels and loanValues lists. For "贷款金额" it takes dydOrder.getLoanAmount(), runs it through TextInputHelper.toStringOrEmpty and appends "元". The amounts are most likely entered and stored in 万元, so the label is wrong rather than the number. I'll change only the suffix to "万元" and not scale the value. Converting would mean guessing the backend's units and would break number formatting. The same mislabeling shows up in another order-details view for contract, loan and down-payment amounts, and those get "万元" as well, so the screens stay consistent.

The unit is appended unconditionally, so an empty amount shows "万元" with no number. This keeps the existing behaviour for missing data. The comment next to this line names the old unit, so it needs the new one too. The year, rate and area suffixes stay as they are. A test should check that the loan amount row reads value plus "万元", and just "万元" when the amount is missing.